The OK action in the GitHub Authorization dialog should copy the pasted token into the Gist settings panel's token field and then save the auth settings. Today its listener relies on an unclear intermediate type to reach the panel, which it shouldn't need.

Right now AuthFieldActionListener keeps a reference typed as GistIntegrationSettingsPanel$3, an unclear type. It reaches the real panel through that object's this$0 and calls setAuthToken with the field text, then saveAuth. GistTokenHelpLinkListener takes the same odd type. I'd rather both listeners take the GistIntegrationSettingsPanel itself. The call sites inside the panel's nested code must then pass GistIntegrationSettingsPanel.this, because a bare this refers to the inner object. While I'm at that dialog call, I'm also switching the parent frame lookup from CharlesFrame.getMainFrame() to CharlesFrame.getInstance().

In actionPerformed I write the text straight into the panel's token field with setText and then call saveAuth, keeping the existing order. The comment says the token has to be in place before saving, so the save picks up the current text. The token field needs to be reachable from this class, which probably means package-private access on the panel; I still need to check that. The null check on the panel stays. A test should confirm that after OK, the panel's token field holds exactly what was typed, and that saveAuth sees that value rather than the old one.